The teen-mode notice ("青少年模式", with "我知道了" and "开启青少年模式") does not come up as a usable dialog at startup. Guardians should see the full card with its message and both buttons, so they can deliberately choose the mode.

TeenModeDialogEffect builds the notice text and calls WindowDialogs.showMyGlobalWindow with 0 and 0 as its two numbers. AppWindows is about to register the MyGlobalWindowViewModel through the kind-21 coroutine and draw it with ConfirmDialogContent3. In that drawing, the first number (progress) becomes the card's height and the second becomes its top padding. With a height of 0, the teen-mode card would probably collapse and hide its message and buttons. The About Us dialog has the same problem and moves to 200.

I could make the renderer treat 0 as "use a default height". But callers pick their own heights (the logout test uses 172), so I would rather give this caller an explicit 200, matching About Us. The top padding stays 0. onConfirm still runs ClickAction(19), and cancel still only closes the card. A test should show this dialog, check that the title and both button texts appear, and check that tapping either button closes it.